The advert presenter requests the wrong endpoints: loading the advert interval actually requests the advert code, and loading the advert code requests the interval, so each screen gets the other value. Each method should hit its own endpoint. Separately, the shared presenter base and the Rx scheduler helpers have had their error-handling hook and transformer helpers renamed. The advert presenter, like the other presenters, still uses the old names and must move to the new ones so the project keeps compiling with unchanged behaviour.

Right now `loadAdvertInterval` subscribes to `model.getAdvertCode()` and `loadAdvertCode` subscribes to `model.getAdvertInterval()`. Both chains are typed as `BaseObject<Long>`, so the mix-up compiles cleanly and goes unnoticed. The fix is to swap the two model calls so each method matches its name. I'm not touching the `onNext` bodies or the `RetryWithDelay(2, 10)` settings. Because both calls return the same type, the swap needs no other type changes.

The other part is mechanical. The base layer now exposes `handleResponseError(Context, Exception)` in place of `onError`. `RxSchedulers` now offers `applySchedulers()` and `applyTransformer()` in place of `ioMain()` and `handleResult()`. The override here only delegates to super, so I rename it and keep the delegation. In all three chains, including `listAdverts` with its `doOnError(onAdvertError)`, I swap the two `compose` calls one for one and keep their order. `retryWhen` stays ahead of the transformers, so a retry still re-subscribes only the raw request, as before. If I left the old names in place, the `@Override` would probably stop compiling once the base method is gone, and so would the old `RxSchedulers` calls. The gift cart, upload, commodity-marked and region presenters need the same rename, and probably every other presenter that uses these helpers does too. I should search the project for leftover `ioMain`, `handleResult` and `onError` overrides.

A test should pin down that `loadAdvertInterval` calls the model's interval method and `loadAdvertCode` calls the code method, each exactly once before any retry. It should also check that an error reaching the presenter is still routed through the renamed error hook.